The Javadoc on the wallet tests begins with "Job N" tags: jobs 75 and 76, job 77 twice, and job 78. Other test suites do the same. These numbers point to a job list that readers of the code may not have, so they mean nothing to them. Each comment should say only what its test checks. The wording of the behaviour itself should stay the same.

In WalletTest each test's doc comment begins with a "Job N:" prefix. Examples are "Job 75: the wallet shows the balance…" on walletShowsBalanceAndPayeeAccount and "Job 78: the payment records list…" on paymentRecordsOpenTheirDetail. Job 77 is used for two tests. The rest of each sentence already describes the behaviour well. The prefix only ties the test to an outside numbering, and that numbering gives no meaning here. I drop the prefix and capitalise the sentence that remains. I do not rewrite the descriptions, because they already match the assertions. Examples are the 3500.00 balance, "已到账" in the records, and "处理中" after submitting. Keeping them as they are means reviewers only have to check that the tag went away.

The same clean-up applies to the other suites. In ConstructionTabTest, "Job 31 rules:" and "Jobs 32, 33:" both become plain sentences. In ChatTest, the class comment "Jobs 90 to 96" loses its range. The comment that held only "Job 96." has nothing left to say, so I delete it instead of leaving an empty one. Other test files probably carry the same tags and need a search. This change touches comments only, so no test or assertion changes, and the existing tests should still pass without edits.